The toast and share code passes raw integers (80, 17, 48) for gravity and other Android layout values. Readers have to decode them from comments. The code should say bottom, center and top by name, with no change in what gets shown.

Right now ToastHelper.showBottom passes 80 and showCenter passes 17 to showToast. The javadoc explains those numbers as bottom and center. ToastTask compares against the same two literals to choose between BannerViewFactory.createBottom and createPlain, and any other value draws nothing. These magic numbers are only correct because they happen to equal Android's gravity constants, so a mismatch between caller and consumer would be easy to miss. I'll import android.view.Gravity and use Gravity.BOTTOM and Gravity.CENTER. I'll reword the doc comment so it names the constants instead of the digits.

Replacing the numbers keeps the values identical, so behaviour stays the same. For consistency, ToastTask's checks and BannerViewFactory's defaults (48 becomes Gravity.TOP, plus its bottom checks) should move at the same time. The share dialog and item view also carry similar literals for window features, text units and layout rules. A test only needs to confirm that showBottom and showCenter still produce the bottom and plain banners.